The paging adapter base is being moved to Kotlin, and its loading state, item list and recycler view are becoming properties. The task adapters still use the old Java-style getter calls and named icon arguments, so they need to keep compiling and behaving the same against the new base and the updated icon helper.

ActiveTasksAdapter decides the loading row and triggers onLoadMore by calling isAdapterLoading() as a function. When the base exposes isAdapterLoading as a property, that call no longer compiles. So I read it as a property in getItemViewType and onBindViewHolder, and both conditions stay exactly as they are: the last position is the loading row only while loading, and the last data row triggers onLoadMore only while idle. In bind, workDateTime.setIcons is called with the named argument drawableStart. Other call sites use the name left for what is probably the same slot, and the SignUpTypeFragment call in Java puts the drawable third, so the parameter names or order of setIcons seem to be changing. I still need to check the new signature.

Passing R.drawable.ic_time_16 by position is the simplest fix, and it is only correct if the first parameter is still the start/left slot. CurrentTasksAdapter makes the same assumption, so I will check it there too. The SignUpTypeFragment usage with three arguments suggests a different order, which needs confirming. A test should check that the time icon lands on the correct side, and that paging still shows the loading row and requests the next page exactly once at the end of the list.